The game's shared helper class and its two nested classes carry single-letter names, and so do most of their methods. In the game screen, the dialogs and elsewhere, a call like `c.a.c(...)` can mean "make a label", "read a level's stars" or "write a level's stars", depending only on the arguments. Anyone reading or changing level finishing, HUD counters or banana spending has to keep looking up what each letter does. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Today the game screen reaches the helper through fully qualified calls on `android.support.graphics.drawable.c.a`. `a(String, Object...)` formats with `Locale.US`, feeding the "%d/%d" target counters and the tmx paths for challenge and normal levels. `a(Label)` packs a label, `c()` returns an empty label, and `c(int)` returns the stars saved for a level. `c(int, int)` stores them, and `g()` returns a stock object whose `b(int)` adds bananas. The nested `b` class is that stock: `b(int)` adds to a preference key, and `c(int)` spends by adding the negative.

Nothing here is broken at runtime. The trouble is legibility. The same letter names unrelated operations told apart only by overloading. In `finishLevel` a reader sees `c(levelId)` followed by `c(levelId, starCount)` and has to open the helper to learn that one reads stars and the other writes them. The stock's `b` and `c` are just as opaque. That matters most in the banana paths, where adding and spending differ only in sign.

My plan is a straight rename with no behaviour change. The outer class becomes `GameHelper`, `a` becomes `Util`, and `b` becomes `Stock`, with `add` and `spend`. On `Util` I use `format`, `pack`, `label`, `yellowLabel`, `smallLabel`, `parseInt`, `parseInts` and `parseFloats`, plus `levelStars`, `setLevelStars`, `bananaCount`, `bananaStock` and `itemStock`. I keep the package so the change stays a rename rather than a move of the helper too. Another option is to keep the old methods as deprecated forwarders, but they have no outside users. Forwarders would only leave the confusing overloads in place. In the game screen I keep the fully qualified style and only swap the names, so each hunk stays a one-for-one replacement. `ExchangeDialog` already imports the nested class, so there I just change the import to `GameHelper.Util`.

Most of the care goes into the overloads. `c()` maps to `label()` and `c(String)` to `label(String)`, but `c(int)` becomes `levelStars` and `c(int, int)` becomes `setLevelStars`. `c(String, String)` becomes `parseInts`. The `d` family splits three ways: `d()` is the yellow label, `d(int)` is the item stock, and `d(String, String)` parses floats. The `b` family splits the same way. `b(String)` is the small label and `b(String, int)` is `parseInt`, while the stock's `b(int)` becomes `add` and its `c(int)` becomes `spend`. A wrong mapping could still compile whenever the argument types happen to fit, so I check every call by argument types rather than by search-and-replace. Inside the helper, `label()` and `parseInts` call the renamed methods, and `Stock` reaches preferences through `Util.prefs()`.

Callers reach well beyond this screen. `ExchangeDialog` and `ShopDialog` use the label, format, banana count, stock and item-stock calls, and other files probably reference the helper too. A project-wide search for `graphics.drawable.c` and for imports of `c.a` should turn up the rest. The build then catches anything left over, because the old names will no longer exist.

Tests should confirm nothing moved. `format("%d/%d", 3, 5)` should give "3/5" under `Locale.US`. On a stock, `add(n)` followed by `spend(n)` should leave the saved count unchanged. `finishLevel` should write stars only when `starCount` exceeds the previous value and should add any leftover bananas. The level and challenge tmx paths should still resolve to the same file names for a given `levelId`.